Callers that have a map of event parameters must copy each entry into an EventParamHelper by hand. The logging helpers only offer Bundle-oriented addParams variants. A way to put a whole map of parameters into a helper is wanted, so the likers list and similar callers can attach their page's parameters in one call.

EventLogger today exposes Bundle-oriented helpers and one route helper. attachEventParams, addParams, addParamsTo, addEventParams and log all take a Bundle? and an EventParamHelper? and funnel into writeToBundle, while withEventParams takes a route and calls route.withEventParams. Nothing puts a Map into a helper. Callers, probably including the new likers-list code and the entrance reporter, hold a Map<String, Any?> and would each have to loop over it themselves.

I'm adding another @JvmStatic addParams overload that takes a non-null EventParamHelper and a Map<String, Any?> and calls helper.put for each entry. Keeping the addParams name fits how callers already reach for this object. The parameter types are distinct from the Bundle overload, so Java and Kotlin resolution stays unambiguous. Null values pass straight through to put. Whether put tolerates null still needs a look, and so does whether callers should filter nulls first, as the reporter does.

A test should put a two-entry map through the helper and check that both keys are present. It should also check that an empty map leaves the helper unchanged.